The fragment base class and the code around it rely on opaque, unreadable library names: a fragment superclass called d_2, a null-check helper f.a, and a view-model lookup through f1.a.a.a.a.a(...).a(...). Nobody can tell from the source what these do. They should be replaced with the standard AndroidX fragment and lifecycle types and Kotlin's null-check intrinsics, so the code reads clearly and is easier to maintain.

BaseFragment currently extends g1.m.a.d_2. It checks getArguments() with f.a((Object) arguments) and builds its view model through f1.a.a.a.a.a(this, factory).a(viewModelClass). The names make it hard to confirm what each call does. From how they are used, d_2 is probably androidx.fragment.app.Fragment, f.a is probably a non-null assertion, and the f1 chain is probably building a ViewModelProvider and calling get. I want to state those meanings directly. The fragment will extend androidx.fragment.app.Fragment, getArgumentsNonNull will call Intrinsics.checkNotNull, and the view model will come from new ViewModelProvider(this, new ViewModelFactory(...)).get(viewModelClass).

I'm keeping the existing lookup by the model's runtime class, so each subclass still gets its own entry. The check should still throw on null arguments, but the exact exception type may differ from what f.a threw, and that needs a look. The same renames have to be applied across callers: the activities that build fragments and transactions, BackgroundFragment, and GimapRunnable. A test should pin down two things: getArgumentsNonNull throws when no arguments are set, and two subclasses with different model classes get separate view model instances.